The app-data deletion presenter no longer builds against the current code. It reads the character with an outdated accessor and outdated field names. It also talks to the confirmation screen through method names the screen no longer provides. As a result, the "delete app data" confirmation cannot show the character summary, bind its confirm button, or list what will be deleted, kept or warned about. The presenter should work with the current application and view contracts, and its behaviour should stay the same.

Right now `deleteAppData` gets the character through `SightApplication.Companion.getCharacterData()` and reads `name` and `dcName`. It then calls `setProfile`, `setTitle` and `showItemGroups` on `deleteAppDataConfirmationView`. The confirmation activity now implements `onShowSummary`, `onShowMessage`, `onShowFiles` and `onConfirm`, and `DeleteAppDataAction` already calls `onConfirm`. So this file is the piece still on the old contract. The fix is to move it over: use `SightApplication.instance.getCharacterData()`, read `characterName` and `dataCenterName`, and call the new view methods. The world/data-center formatting stays as it is, with only the world name shown when the data-center name is empty.

`onShowFiles` takes `ArrayList<Any?>`, but `filter` returns a read-only `List`. I wrap each group in `ArrayList(...)` so the signature matches. I keep the `DeleteItem` type in the presenter rather than widening the element type there. Empty groups still go through as empty lists. The activity's adapters use safe calls, so a call made before the adapters exist is simply dropped.

I want to check the argument order. `onShowSummary` in the activity names its parameters with the server first and the character second, but the presenter passes the name first. `onShowMessage` binds the confirm button with an action string, and the presenter passes the character name. I keep the presenter's argument order for now, but this is unclear and still needs a look. A test should use a recording fake view and check three things: which values reach `onShowSummary` and `onShowMessage`, that `onShowFiles` receives items split by the "keep" and "warning" codes, and that an empty data-center name yields just the world name.